Every backend-backed test class, SettingsRepositoriesTest included, repeats the same lateinit field plus @Before and @After pair just to start and close the TestBackend. That setup should be declared in one line per class, so that new tests get correct startup and teardown without copying boilerplate.

Today SettingsRepositoriesTest holds a lateinit backend, builds a new TestBackend in a @Before startServer method, and calls backend.close() in an @After stopServer method. The server, api and auth getters, and the signIn helper, go through that field. Many other test classes copy the same pattern. The cleaner JUnit idiom is a rule, so I am making TestBackend a rule that starts before each test and closes afterwards. Each class then declares @get:Rule val backend = TestBackend(). The @get: target matters because JUnit 4 wants a public field or getter, and Kotlin puts the annotation on the private backing field unless told otherwise.

This needs TestBackend itself to implement TestRule or extend ExternalResource. I still have to check whether construction starts the server right away. If it does, a JUnit field initializer runs once per test instance anyway, so the lifetime stays per test. Close must still run after a failed test, and a rule guarantees that. The After/Before imports go and Rule comes in. The existing tests passing unchanged, with no leaked servers, is the check.